The edit-profile screen's view model has fallen out of step with the code it calls. The community, profile and translation APIs it depends on now take different parameter names or accessors. The profile actions it emits have also been renamed. As a result, the screen no longer lines up with the rest of the app. I want the view model brought back in line with those current interfaces, with the same behaviour as before. Loading the profile, its communities and attributes, uploading avatar and cover images, and mapping validation errors to form fields should all still work.

Today the view model calls its collaborators with names that no longer match them. The avatar and cover uploads pass the file as `photo`. Validation violations are mapped with `toFieldNameFromViolation()`. The locale is assigned through a `translationsManager.locale` property. When my own profile loads, the view model emits `ProfileAction.MyProfileLoaded`. The communities fetch passes `onlyJoined = 1`. Elsewhere the project has moved on. `ProfileAction` now uses names such as `GetMyProfile2`, `UpdateAvatar2` and `GetOrCreateConversation2`, and other callers now reach `TranslationsManager` through a getter. So this file needs to follow those changes.

I'm doing this as a call-site alignment and not by adding shims or aliases for the old names. Keeping two names for each API would spread the confusion further. The fixes are mechanical. I pass `avatar = avatar` and `cover = cover` to `updateAvatar` and `updateCover`. I call `toFieldName()` on `propertyPath`. I set the locale with `setLocale(langCode)` in both the update path and the load path. I emit `GetMyProfile2` from the load path. It's unclear why the action names carry a "2" suffix, but that is what `ProfileAction` now declares. Whatever observes this state has to match on that type, and I still need to check those observers.

The communities call is the one change that isn't purely a rename. `getUsersCommunities.execute` is now called with `page = 1`, and the comment changes to say only the first page is loaded. The old comment described the argument as limiting results to joined communities. I should confirm what the interactor does by default with membership filtering. If it doesn't filter, the profile may start showing communities the user hasn't joined. I also need to confirm that users with more than one page of communities still get a sensible list.

The ordering in the load path stays the same. `userId` is set before `fetchUsersCommunities`, and `profile` before `fetchDataAttributes`, because those methods read them. A test should load a profile and check three things: that `GetMyProfile2` is emitted, that the locale is set from `langCode`, and that the communities request uses the loaded user's id with page 1. It should also check that a violation's `propertyPath` still finds the matching `FormField`.